The track-selection code in PlayerController is hard to read. Inside addTrackGroup, the loop variable for each track group is called group2, which sits right next to a RadioGroup called group, and the Javadoc still describes filtering as "passes group2.a(i)", which says nothing to a reader. The names and the comment should say what they mean: the group being iterated is a track group, and options are listed only for tracks the player supports. Behaviour must not change. This is only a readability cleanup.

Right now addTrackGroup walks the groups from trackPlayer.getCurrentTracks(). It skips groups whose type is not trackType, and for each index that isTrackSupported accepts, it builds a description from the Format. It then adds a RadioButton that starts checked when the track is selected and disabled is false, and attaches a ChannelClickListener. The logic is fine. The trouble is that the loop variable is named group2 while the RadioGroup in the same method is group. That makes lines like the isTrackSelected call and the group.addView call easy to mix up. The Javadoc also refers to "group2.a(i)", an unclear name that matches no method a reader can find here. The real check is isTrackSupported.

I'll rename group2 to trackGroup wherever it appears in the loop: the cast from the iterator, the getType check, the length bound, isTrackSupported, getTrackFormat, isTrackSelected, and the ChannelClickListener constructor argument. I'll reword the comment to say "that the player supports". I'm keeping the rest as it is, including the raw iterator cast and the numeric trackType comparisons with 2 and 1. Changing those would widen a pure rename into behaviour questions.

Nothing outside this method refers to the local name, so no other code needs updating. I'm doing similar cleanups elsewhere, such as it2 in MainActivityAction and temp2 in DispatchTask, but they are independent. No new test is needed, because behaviour is unchanged. Any existing check that the dialog lists only supported tracks of the requested type, with nothing checked when disabled, should still pass.